The dubbing tab adapter, PeascodDubbingTabAdapter, is written against opaque types: it extends m6.a_2, returns m6.d_2 from getTitleView, and sizes its indicator through c1.b_2.m. Nobody can tell from the code what these are, and its comment about the indicator cites c1.b_2.m as well. The tab adapters elsewhere are being moved onto MagicIndicator's named navigator API. This adapter should follow so it reads like the others and stays consistent with the library's public types. Its behaviour must stay the same: titles, click callback, and an indicator 5 high, 22 wide, radius 3.

Right now PeascodDubbingTabAdapter subclasses m6.a_2 and overrides getTitleView with a return type of m6.d_2. It already uses named classes for its views: MagicIndicator's BadgePagerTitleView and LinePagerIndicator, and the ScaleTransitionPagerTitleView helper from the app's own helperservice package. The indicator's height, width and radius go through c1.b_2.m(context, value). The comment beside that code says these values are "derived from the context through c1.b_2.m". The names tell a reader nothing. The overrides (getTitleView, getIndicator, and probably getCount) match what CommonNavigatorAdapter declares, so m6.a_2 is most likely playing that role and m6.d_2 that of IPagerTitleView.

I'll switch the superclass to CommonNavigatorAdapter and the getTitleView return type to IPagerTitleView, importing both from the library's commonnavigator.abs package. That is the same move being made in UserDetailTabAdapter. For the sizes I'll call UIUtil.dip2px, the library's own dp-to-pixel helper, with the same 5.0, 22.0 and 3.0 arguments and the same toFloat conversion. I'll also update the comment so it names UIUtil.dip2px.

UserDetailTabAdapter imports utils.DensityUtils, which is another option here. I'd rather keep this adapter tied only to the library it is already adapting to. I still need to check that dip2px accepts a nullable Context and a Double, and returns a number of the same scale as c1.b_2.m. If it doesn't, the line would look different. Mode, interpolators, colour and the click wiring stay exactly as they are.

Other code that passes this adapter to a CommonNavigator should still compile, since the new supertype is what the navigator expects. I still need to check any call site that casts to m6.a_2. A test should build the adapter with a small list of ClassState and check three things. The count matches the list. getTitleView returns a BadgePagerTitleView whose click hands the right index and title to clickItem, and does nothing when clickItem is null. getIndicator uses MODE_EXACTLY with lineHeight, lineWidth and roundRadius equal to the dp conversions of 5, 22 and 3.